Every stub-based test has to declare the platform routes it touches, such as "DJPlatform/LF/selectUserCricleByDate", before seeding any data. The same endpoints get re-declared across many tests. The stub should already know the platform's endpoints, so a test only seeds records and stays short.

Right now setUp in this test calls stub.route for "DJPlatform/LF/selectUserCricleByDate". It maps that path to a detail lookup on the "months" collection, keyed by "uid", and only then builds the month record for uid "7". That is the only reason the test imports PlatformStub.Route. Many other tests repeat the same kind of declaration, sometimes for the same path, as "DJPlatform/LF/addLeftLeave" is in two of them. Once PlatformStub probably carries a default route for each known endpoint, I can delete the declaration and the import here. Tests with unusual paging can still call route themselves to override the default.

The risky part is that the default must match what this test seeds. If the built-in route for this path used a different collection or key, the month lookup would quietly come back empty. For example, the author info in another test has to move from "myInfos" to "userInfos". So I need to check that the default uses "months" and keys on "uid". The test should keep passing without other edits, which shows the default serves the seeded month record.